The blush panel still calls the old PanelDataCenter names for storing a custom colour selection and for restoring the palette/pattern colour setting. Meanwhile the other makeup panels have moved to the current API. Blush should use the same entry points so the panels stay consistent and the code compiles against the current API.

In the blush panel, toPanelDataFlow turns a ColorPickerStore.Entry into a CompletableSource. It does this by calling PanelDataCenter.applyPanelData with the colour id, the pattern id and PanelDataCenter.toPrimitives of the entry's colours. A second place calls PanelDataCenter.loadPanelData with the selected palette and pattern primitives and EffectManager.getInstance(). The eyeliner and eye shadow panels now route the same kind of entry through saveCustomColors with toColorPrimitives. So blush is out of step, and the old names probably no longer match what PanelDataCenter offers.

I'm only swapping names here, not building a blush-specific wrapper. The first call becomes saveCustomColors with toColorPrimitives, which matches the sibling panels. loadPanelData becomes saveCustomColorSetting, and its arguments stay the same. I still need to check that saveCustomColorSetting takes that same argument order and returns the type the caller expects.

The existing comment still applies: both adapters need a selected item, or the casts fail. A test should pin down that a saved blush selection round-trips its palette, pattern and colours the same way the eyeliner and eye shadow panels do.